The login-password screen still depends on names that the rest of the app has moved away from. These are the deprecated ViewModelProviders.of entry point, the old IUser session type, the old view-model and factory class names, and the old ProgressDialogBuilder location. Sibling screens such as the password and confirm-phone activities are being moved to the shared names, and this screen has to move with them or it stops building. The screen should keep working as it does now. It should load its view model, take the required "user" extra, and show the formatted phone in the SMS-recovery dialog.

Right now the activity gets its view model through ViewModelProviders.of with a LoginPasswordViewModelFactory built with 7, and casts the result to LoginPasswordViewModel. It pulls the "user" extra out as an IUser from co.renmetix.prestanomina.views.user and passes it to api.applySession. The recovery dialog fills its placeholder by calling viewModel.api.getPhone() and formatting the result with LoanTextFormats.formatPhone. ProgressDialogBuilder comes from the h package.

The other screens are moving to ViewModelProvider(owner, factory).get(...), to app.account.UserInfo as the session type, to a generic ViewModelFactory in the password and confirm-phone screens, and to base.ProgressDialogBuilder. Once those old names are gone, this file can't compile against them. In this package the factory becomes app.confirmphone.ViewModelFactory, still built with 7. The class behind the screen is login.coroutines.LoginDataSource, so the lateinit field and the get(...) class literal both need that type. I keep the index 7 because the factory probably uses that argument to decide what to build. Changing it would hand the screen a different object.

The api object now exposes the phone as a property, so I read api.phone in place of getPhone(). Everything around that call stays as it is, including the string resource, the formatting and the dialog wiring. The "user" extra keeps its current fragility. If it is missing, the cast to UserInfo throws during onCreate, the same way the IUser cast does today. I'm not adding handling for that here. The comment above it only needs to name UserInfo instead of IUser. Callers that launch this activity still need checking, because the object they pass as "user" probably has to be a UserInfo now or the cast will fail.

A test should launch the activity with a UserInfo extra and check a few things. The bound view model should be a LoginDataSource, and applySession should have been called with that user. The recovery dialog text should contain the formatted phone. A second case should confirm that launching without the extra still fails as it does today. That way a silent change in behaviour would show up.